The Uber provider's settings type has an opaque name, EmptyBindingsL, and the Tasker provider's has EmptyBindingsK. Neither name says which provider the settings belong to. Anyone reading the provider service, the parceler, the executer or the UI wrapper and view has to trace generics to learn what the type is for. I want each provider's settings type to carry a descriptive, provider-specific name across the service, parceler, executer and UI code. Behaviour must stay exactly the same, including the cast in bind.

Right now UberProviderService implements ProviderService with EmptyBindingsL as the settings parameter. Its remote provider's bind casts the incoming Schema to EmptyBindingsL and passes it to updateSettings, which submits work to Threads. The comment over bind says any other Schema throws ClassCastException. The type name gives no hint that it is the Uber settings, and the Tasker side has the same problem with EmptyBindingsK. Since the type sits in generic signatures across several modules, the bare letter suffix is the only thing linking it to a provider.

I'm renaming the types, not adding a wrapper class or alias, because a wrapper would leave two names for one thing and the casts would still go through the old one. The rename touches every place that names the type. In this file that means the import, the ProviderService type argument, the cast and its comment in bind, and the updateSettings parameter. The same goes for UberProviderParceler (the class signature, parcelSettings, unparcelSettings, the cast in unparcelRemoteProvider's bind, setConfig and the comment about a freshly built settings object), UberProviderExecuter, UberProviderWrapper, UberView, and TaskerProviderService with TaskerProviderSettings. The settings class itself and UberSettingsParcel probably need updating too, along with any other users of the old names. I'll search for stragglers. The ClassCastException contract in bind stays the same; only the type it names changes.

There is no logic change, so compiling is the main check. A useful test binds UberProviderService's remote provider with an UberProviderSettings instance and confirms that updateSettings runs without a cast failure. The test should also check that a different Schema still throws ClassCastException. It should round-trip the settings through parcelSettings and unparcelSettings, and I'll add the same bind check for the Tasker service.